Several UI tests fill form fields by setting their values directly inside an EDT block. That skips the per-field exit handling a real user would trigger, such as focus loss, validation and listeners. So the tests can pass or fail for the wrong reasons. Each field should be filled the way a user would fill it, so the tests exercise the real screen behaviour.

In this test the two date fields `ini` and `fim` and the name field are set together inside one `emEdt` lambda through `setValor`. The CPF next to them is already entered with `digitaESai`. The batched `setValor` calls never make each field lose focus. Whatever the screen does on field exit therefore probably doesn't run. The check for "Data final não pode ser menor" and the later successful save could depend on state that a real user would produce differently.

For the name I'll use `digitaESai`, as I already do for the CPF. For the `Date` values I'll use `digitaValor`, which is probably the right helper for typed values that aren't plain strings. The same pattern appears across the other screen tests, so those change the same way. Checkbox, radio and combo selections stay in `emEdt` or use their own helpers. The test must still show the rejected save with no fa01 row, then the accepted save with exactly one matching row.